The ring's measure-state accessors have names that don't match what they return. The one called "active" only reports whether the ring is connected, "ready" means a stress measurement is running, and "measuring" means a new measurement may start. The stress chart screen reads as if it checks activity when it checks connection. I want names that say what each returns, with no change in behaviour.

This fragment checks `status.isActive()` in three places: before sending a measure command, when deriving `statusReady` during render, and again after `refreshMeasureState()`. In each place a null or inactive status either shows the `band_setting_send_fail` toast and returns, or counts as not measuring. `MeasureState.isActive()` just returns `connected`, so the code is right but misleading. It is easy to confuse with `StressViewState.isActive()` and `isStatusReady()`, which appear next to it and mean something else. The siblings `isReady()` and `isMeasuring()` are just as misleading.

I'll rename the accessors to describe what they return (connected, measuring stress, can start a measurement) rather than add aliases, which would keep the confusing names alive. I'll update every caller: the three checks and comments here, and probably the view model's start/cancel path. The same pass looks like a good time to give the repository's start call a clearer name, but that needs a check. Behaviour must stay identical. A null status still counts as not connected, and `isMeasuring` still needs both a connected status and `viewState.isStatusReady()`. Tests should confirm that a disconnected or null status shows the toast and sends nothing, and that a connected status plus a ready state counts as measuring.